PayService branches on bare numbers. Carrier type 1 means China Mobile and type 3 means China Telecom. Exit flag 0 means "really exit". The system service is looked up by the literal string "phone". A reader has to guess what each value means. The sibling billing classes are moving to named values for exit codes and operators. PayService should use the same shared meanings so the exit and more-games paths read clearly and stay in step with them. Behaviour must not change.

Today exitGame only goes through MergeUtils.exitGame when mobileType equals 1. Inside the callback, flag 0 finishes the activity and calls System.exit. moreGame copies mobileType into a local and calls MergeUtils.moreGame only when it equals 3. The SIM check gets its TelephonyManager with getSystemService("phone"). MergeUtils and MoveFee are switching from 0 and 1 to PayResult.EXIT_GAME and PayResult.CANNEL_GAME for exit codes. So the 0 in my switch should become PayResult.EXIT_GAME, or the two sides could quietly drift apart. For the same reason I compare mobileType against PayResult.OPERATOR_YD and PayResult.OPERATOR_DX instead of 1 and 3.

I prefer the shared PayResult constants to private constants inside PayService, because a local copy would defeat the point. The string lookup becomes Context.TELEPHONY_SERVICE. The comments should name China Mobile and China Telecom instead of the numbers. This is only correct if OPERATOR_YD is 1, OPERATOR_DX is 3 and EXIT_GAME is 0. I need to check that against PayResult and against wherever type and mobileType get assigned from the SIM operator codes, which may still use literals. The local `flag` in moreGame adds nothing and can go. A test should confirm that on China Mobile, flag EXIT_GAME still finishes the activity and any other flag does not. It should also confirm that moreGame fires only for China Telecom.